The Leakbot-to-ORG heap dump converter mishandles object arrays in three ways. Type signatures of arrays of object types come out wrong. The output file is left open if writing fails partway. Array class ids are re-translated when their class already exists. The converted dumps need to be correct, and the file must always be closed.

The type-name decoder walks the signature character by character and maps primitive codes such as 'I'/'i' to "int". It has no case for 'L', so a signature like "[Ljava/lang/String;" never yields the class name. I'll add an 'L' case that takes the rest of the id after x, drops a trailing ';' if one is present, and prefixes it onto rc. A bare 'L' with no semicolon also has to work, hence the endsWith check. The case should probably end the walk, since the rest is the class name, so the existing break-out logic near it needs a look.

In the writer, the BufferedWriter is only closed at the end of the normal path. Any IOException midway leaks it, so I'll wrap the body in try/finally. In the id-translation pass, xlateIds(hc.id, hc) runs on every class. For an objArray whose id already resolves through getHClass, that probably remaps an id that was already correct. So I'll skip it in that case only, and still translate each object. Tests should cover an "[Ljava/lang/Object;" signature, closing after a forced write error, and stable object-array class ids.